The daily bonus screen's code uses names that mislead anyone reading it or its logs. Its log tag says "LeaderBoardActivity", so daily bonus messages look as if they come from the leaderboard screen. The method that marks collected days and decides whether the claim button is enabled is called logicWork, which says nothing about what it does. A local calendar has the vague name cal1. I want these names to say what they are, so logs can be filtered by screen and the code can be read without tracing it. Behaviour must stay exactly as it is.

DailyBonusActivity declares TAG as "LeaderBoardActivity". That is probably a leftover from copying another screen. Every Logger.e call here, including the TODAY/last comparison line, is therefore tagged with the wrong screen. The method logicWork shows the day cells before the next streak index as collected and enables the claim button only when today's midnight is after the stored last-collected time. Its name hides all of that. Inside it, cal1 is the current instant, and cal is cleared and then set to cal1's year, month and date to get local midnight. cal1 really means "today", and the name should say so.

I am choosing plain renames over restructuring. The method has real ordering constraints: it must run after dayViews is filled, and the click listener reads the reward from the label text outside the try block. A rename keeps all of that untouched. I will rename the method to showDaysAndClaim and update its one call site in the setup code. I will also update the comment in the claim click handler that names the method's try block, so the comment does not go stale. The tag becomes "DailyBonusActivity". The date format field df is also cryptic, but I will leave it alone for now.

Nothing else should change: the clear/set midnight logic, the compareTo check and the coin update stay the same. The method is private, so no call sites of the old method name can exist elsewhere in the project. Since nothing functional changes, testing is mostly a build plus a manual check that the log line now carries the new tag and that the claim button still enables only on a new day.